The capping settings in the remote configuration are modelled in more than one place, each under the name CappingConfiguration. Configuration code should use the single capping model from the capping package, so capping is parsed and handled one way across the app.

This file imports CappingConfiguration from the thirdparties configuration package. A sibling file in the same configuration area imports a CappingConfiguration from the "other" package, so capping has at least two parallel model types. Meanwhile the capping package has its own Capping class with a generated Moshi adapter. It reads fields such as active, hello_url, the ping and stay-tuned intervals, and bye_url. The duplicates can drift apart and need separate parsing.

I point the import at com.torralio.morning.capping.Capping and alias it as CappingConfiguration. That way every field type and usage in this file keeps compiling without renaming references. The alternative is to rename every use to Capping, but that touches far more code, so I leave it for later. The same aliasing goes into the other configuration files and the Configuration data class. I still need to check whether the old thirdparties and other CappingConfiguration classes can then be deleted, and whether any caller relies on fields that Capping lacks. A test should parse a configuration JSON with a capping section and check that it yields a Capping with the expected values, and that null comes back when the section is absent.